LineView breaks on short or incomplete data. When the point list has fewer than six entries, drawing the marker at the sixth point crashes the view. When the list is recalculated before the start position has been set, the calculation runs anyway. When the last point's height lies outside the ring, the end point's x becomes NaN and the line ends up in the wrong place. The view should keep rendering in all three cases: skip the marker when there are too few points, skip the calculation until a start position exists, and always produce a usable end point.

In onDraw, the code always reads mPosList[5] to place the two concentric ShapeArc markers, and a comment says the list needs at least six entries there. Nothing enforces that. A shorter list throws an index exception during drawing, and that crash takes the whole view down. The cleanest fix is to put both marker draws inside a check that mPosList.length is greater than 5. The line itself is still drawn from whatever points exist, and only the marker is dropped. I'll reword the comment to say the marker is drawn only when the list has at least six entries.

calculationList already returns early when mPosList is null or has fewer than two points. Its x step uses startPos, so a call made before startPos is assigned probably fails with a null dereference. Adding startPos == null to the same guard keeps all the preconditions in one place. It is simpler than reordering callers, whose timing I'd still need to check.

In getEndPos, x is the square root of (radius - circleWidth/2)² minus (y - circleCenter.y)². When the height falls outside the ring's middle circle, that radicand goes negative and sqrt returns NaN, which then spreads into endPos. Clamping the radicand to zero with Math.max puts the end point at circleCenter.x, which is a sane fallback. I prefer that to throwing or returning null, because callers would then need their own null handling. I'll update the comment to match.

Tests should cover three cases: drawing a list of five points does not throw, calculationList with a null startPos returns without error, and getEndPos with a height outside the circle gives x equal to circleCenter.x and never NaN.